If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the main screen still opens on its own afterwards. The delayed jump to the main screen should happen only while the user is still on the splash.

At the moment, SplashActivity posts navigateToMain() with a 2000 ms delay on a Handler that it creates inline on the main looper. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If the activity is destroyed first, the callback still runs. It then opens the main screen after the user has already left, and it keeps the finished activity alive until it fires.

My fix is to make the handler a private property, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before calling super. Other options the code suggests are checking isFinishing inside the callback or using a lifecycle-scoped coroutine. Cancelling in onDestroy is the smallest change, and it also releases the reference to the activity. The normal path, where the delay expires and navigateToMain runs, stays as it is. A test should destroy the activity before 2000 ms and check that the main screen never starts. It should also check that leaving the activity alive still navigates after the delay.